The detail screen, like the home, board and admin screens, takes its shared composable pieces from the singleton holder through getters with opaque numbered names that need backticks, such as `getLambda_12$app_release`. Nobody reading a call site can tell whether it yields a loading row, a spacer or a button. Each piece should instead be reachable under a name that says what it is, with every screen seeing exactly the same content as today. This matters because these getters are reused across screens, and a mix-up only shows once the app runs.

Right now `DetailContent` and `BlockItem` reach into `homeSingletons` through numbered getters. Lambda 12 is the item shown while the post is still null and no error is set. Lambda 27 is the item placed after the link list. Lambdas 21 and 22 supply the content of two text buttons, and both appear in two places: the confirm and dismiss buttons of the link dialog, and the pair of buttons under a video block. Lambda 19 is the content of the icon button next to a link's URL. None of these names says what the piece is, so every edit here means looking up the numbering.

The holder is getting readable getters, and `homeSingletons` now points at `ComposableSingletons.INSTANCE`. Renaming getters inside the holder is not enough. Every call site has to move to the new names, and this file has to switch along with the home, board and admin screens. I map the names by what each piece does: 12 is `getLoadingArticlesItem`, 27 is `getSmallSpacerItem`, 21 is `getOpenInBrowserButton`, 22 is `getCopyLinkButton`, and 19 is `getCopyLinkIcon`. I considered adding readable aliases beside the numbered getters, but that keeps two names for each piece, so I replace the names outright. The `itemContent()`, `buttonContent()` and `asBox()` adapters stay exactly as they are, so only the name each piece is looked up by changes.

The easy slip is the mapping itself, more than any one call. Lambdas 21 and 22 are each used twice in this file, so the dialog buttons and the video-row buttons must land on the same two names. Lambda 12 also serves the home and board loading states, and 27 also opens the admin form. A wrong pick would still compile, because the types match: button content is a `Function3` and icon content is a `Function2`. The screen would then just show the wrong piece. I also leave alone the `NetLinkActionFunction` and `PostActionFunction` click handlers and their integer selectors.

For tests I want to pin down that each new getter returns the same wrapper instance the matching numbered getter used to return. I also want the detail screen checked in its loading, failed, loaded and dialog states, showing the same rows and button labels as before. A compile across all the screens confirms that no numbered getter is still referenced anywhere.